When the dispatch server sends the driver the same text message twice within 15 seconds, it should show only once. A message in braces should still appear as an ordinary message. This behaviour needs test coverage so that repeated server messages do not pile up duplicate alerts.

The position test currently sends one plain message and then a braced text, checking only that the braced one shows as an ordinary alert and is not taken for a shared ride. Nothing checks that a repeat of the same server text message within 15 seconds is suppressed. MapActivity drops a message when it matches lastRMsg and lastRMsgT is less than 15000 ms old. The chat signal "CHATDFMK" is exempt from that drop and leaves lastRMsg as it was.

I want the test to resend the railway-station message right after it is displayed, then send the braced message. I'll count the shown dialogs with ShadowDialog first and assert exactly one more afterwards, for the braced text only. This pins the duplicate drop without waiting on timing, and keeps the braced-text check. It needs the ShadowDialog import.